The theme currently invents an empty brand logo whenever no logo is supplied, and reads outside the theme get one too. Code therefore can't tell "no logo configured" from an actual logo. Absence should be explicit, so callers can decide what to draw when there is no logo.

Right now `LocalBrandLogo` defaults to a freshly built `CachedLogo()`. `MusicSaraTheme` also takes `appearanceLogo: CachedLogo = CachedLogo()`. Any reader outside the theme, and any theme caller that passes nothing, gets a placeholder object that looks like a real logo. Consumers can't see that nothing was configured. They probably end up drawing an empty or default logo instead of skipping it or falling back on purpose. I'll make the local a nullable `CachedLogo?` with a null default, make the parameter nullable with a null default, and update the doc comment to say reads outside the theme get no logo.

I'm not copying the `LocalAppHaptics` approach of erroring when nothing is provided. A missing logo is a normal state, not a wiring mistake, and previews outside the theme should still work. Every place that reads `LocalBrandLogo.current` or passes `appearanceLogo` now has to handle null. I still need to find those call sites and decide what each one shows when there is no logo.

A test should check two things. A composable outside the theme should read null. Inside the theme, the logo passed in should come back unchanged, and omitting it should give null.